Dragging the floating attach button can still end in a click or keep the pressed look, and small finger jitter during a tap nudges the button. A tap should act only as a tap, and a drag only as a drag, so users don't fire the action by accident when repositioning the button.

In the ACTION_MOVE branch of onTouchEvent, while isDragging is false, the code checks whether the offset from lastTouchX/lastTouchY reaches 2 px. Whatever the result, it then goes on to move the view by that offset. So moves under the threshold still shift the button. The base View's press, click and long-press tracking also never learns that a drag took over, so lifting the finger after a drag can probably still count as a click. And if lastTouchX is updated on every move, as seems likely, a slow drag is measured step by step and may never reach 2 px.

My fix: while the move is under the threshold, I return super.onTouchEvent(event) at once. The button stays put, normal tap handling carries on, and lastTouch is probably left at the DOWN point, so the distance builds up from there. The comment then needs to say it is measured from DOWN. When the drag starts, I feed the base class a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. That clears the pressed state and the pending click or long press. Sending a cancel is cleaner than resetting private press state by hand. Tests should check that a (1,1) move leaves the button in place and still clicks, and that a (2,0) move drags it with no click on UP.